When a PIN login on the welcome screen comes back as "Login failed" with no reason attached, the progress spinner keeps turning and no message appears, so the user is stuck on a busy screen. The wanted behaviour is that the spinner closes and an error dialog shows the status text. Analytics should also record a PIN login success and the dashboard screen load only when the login really succeeds, not as soon as the request is sent. A test should cover the reason-less failure.

In the welcome screen's login-result handling, the "Login failed" branch only dismisses the progress dialog and shows an error when it has a reason to show. When the reply carries just a status and an empty errorCode, the reason is probably null or does not match the inner check, so nothing runs: the spinner stays up and the user gets no feedback. The generic branch further down compares reason.equals("anyType{}") without a null guard and does not dismiss the spinner either. I want an else path under "Login failed" that dismisses the spinner and shows the status, and the generic branch should accept a null reason and dismiss before showing the dialog.

I am also moving the loginSuccess and screenLoads analytics calls out of the point where the request starts and into the code that stores the role and marks the user as logged in. Right now a success is reported before the server has answered. In the same area, one status branch calls createDialog(status).show() and then finish(), which tears down the screen that owns the dialog the user is meant to read, so I drop the finish(). The customer-app launch also fetches and starts the launch intent twice, and one start is enough.

For the test, the replacement server always attaches a reason to "Login failed", so I sign up with a PIN, tap the login icon to reach WelcomeActivity, enter the PIN, and check that the latest dialog is a showing AppProgressDialog. Then I pass the reason-less reply to onLoginSuccess myself. The test checks that the spinner is no longer showing and that the newest dialog's text contains "Login failed".